The score-handling class leaves file streams open. Reading the rating from highScore.txt, the read paths that skip their close when a condition fails, and the install-marker write in appinstall.txt can all leak file handles. Every stream these methods open should be closed on every path.

Today readRating builds a BufferedReader over a FileReader for highScore.txt and reads lines until it hits null. The reader is never closed on the normal path, and an exception thrown by parseInt also leaves it open. Two other methods open fIn and call fIn.close() only inside an if block, so when the condition is false the stream stays open. The method that writes appinstall.txt gets fOut from context.openFileOutput and returns true without ever closing it.

For readRating I'll use try-with-resources, which closes the reader on every exit, including a parse failure. For the two fIn branches the smallest fix is an else that closes fIn. Restructuring to try-with-resources there would mean touching logic I don't want to disturb. I also need to check whether an exception thrown before either close still leaks fIn. For appinstall.txt, creating the file is the whole point, so I close fOut right away before returning true. A test should read and write repeatedly and confirm that behaviour and return values stay the same.